When a request is answered as a single Atom entry (formatAsEntry), the client gets no entry back. The entry is built into resultXml, but nothing ever sends it. Two smaller faults sit in the same writer. Inline expanded entries carry a category term built from the relation name instead of the related entity's type. The check that keeps an existing error status of 400 or above also reads the response status the wrong way. Single-entry responses should contain their entry, and inline entries should name their real type.

Right now, in entry mode the writer puts the entry text into resultXml rather than responseBody, and the class comment says so. The end step falls through to the base writer, which works only on responseBody. So resultXml is written and then dropped. The simplest fix is to handle it at the end. I'll override writeEnd so that in entry mode it appends resultXml to responseBody, and otherwise it defers to super.writeEnd. I'd rather not redirect the entry into responseBody as each row arrives, because entry mode keeps its result apart until the end step. My override only appends and does not call flush, so I still need to check that the text actually reaches the output. I also need to check what the base writeEnd does with an empty feed, since entry mode now skips it.

There is an edge case after an error. The error path sets formatAsEntry to true so that later rows skip the feed header. That means my override also runs after an error document has gone out, and I need to look at what resultXml holds at that point.

The status guard should leave an existing status of 400 or above alone and replace anything lower with 400. It calls getStatusCode() on the response. That is probably not the accessor that holds the numeric status, so I'll read it through getLevel() instead. In the inline-entry code, the category term is categoryTerm plus "." plus relName, but it should use relTable, the related entity's type.

Tests should pin down three things. A single-entry request returns its entry XML. An expanded inline entry's category term ends in the related table's name. A response already at 404 stays at 404, while one at 200 becomes 400.